DispatchLambda no longer compiles. It imports `j0_2` from a package that does not provide the SQLite open-helper callback type the class expects. It also uses `da.a_2` with type arguments that the interface does not accept. The class needs to build again, with every dispatch branch behaving as before, so the app can be assembled.

Right now the file imports `a5.j0_2`. Given the `SQLiteOpenHelper` and `Context` imports next to it, the code that uses `j0_2` probably expects the androidx `SupportSQLiteOpenHelper.Callback`. I'll bind the name `j0_2` to that type with an import alias. That leaves every existing `j0_2` reference in the body untouched, which is less churn than renaming each one. I still need to confirm that those references only use members `Callback` actually has.

The class also implements `da.a_2<Any?>`, and branch 4 casts to `da.a_2<*>`. That only works if `da.a_2` is generic. I'm fairly sure it is declared without a type parameter and that `b()` already returns `Any?`, but I'll check that declaration. If so, the fix is to drop the type argument from the supertype list and from the cast. The `override fun b(): Any?` signature stays valid, so nothing else in the class should need to change. For branch 4, the value should still be cast to `cc.n_2` and unwrapped through `h()` when it is a `cc.j_2`. A test should at least compile the class and run kind 4 with a `da.a_2` payload whose `b()` returns a `cc.j_2`, to confirm the unwrapped result.